The recommend module gets its layouts, strings and view ids through a separate `app.config.recommend.AppResources` holder, not through the module's own `R` class. The naming in that holder is inconsistent: one screen uses `AppResources.String` and another uses `AppResources.Str`. Both the data-binding layout mapping and the screens and adapters depend on it. Every resource reference in the module, including the layout-to-binding lookup tables, should point straight at the module's generated resources. That keeps data-binding inflation and lookups consistent across all 18 recommend layouts and removes a confusing extra layer.

Right now `DataBinderMapperImpl` builds two tables, and both use `app.config.recommend.AppResources.Layout` constants. `LAYOUT_ID_MAP` is a `SparseIntArray` sized 18. It maps each layout id, such as `re_activity_scan_code` or `re_item_rec_park_space`, to an internal constant like `LAYOUT_SCAN_CODE`. The inner `sKeys` map ties tag strings such as `"layout/re_item_park_eva_0"` to the same layout ids. Around the module, the activities and adapters also pass `AppResources.Layout.*` to `DataBindingUtil.setContentView`, `DataBindingUtil.inflate` and `setContentView`. They use `AppResources.String`/`AppResources.Str` for titles and `AppResources.Id` in `onClick`.

The problem is that the module's resources take a detour through a holder whose naming isn't even uniform. `FindCarResultActivity` uses `AppResources.String` while `ParkSubResultActivity` uses `AppResources.Str`. Why the holder exists is unclear, and it couples the module to the `app.config.recommend` package. The mapper is the delicate part. `DataBindingUtil` passes in a real layout resource id, and the mapper keys its lookup on whatever integers it registered. If those integers and the ids the callers pass ever disagree, the lookup misses and no binding comes back. The adapters then cast the result to `ReItemParkEvaBinding`, `ReItemRecParkLotBinding` and similar types, and that cast fails at runtime. Using the module's `R` everywhere means both sides of that lookup come from the same source.

I am choosing to use `R.layout`, `R.string` and `R.id` directly instead of tidying up `AppResources`, for example by unifying `String` and `Str`. That approach would keep the indirection and still leave two places to keep in step. In the Kotlin files the import `com.lt.recommend.R` replaces the `AppResources` import. In the mapper, `R` is written unqualified, so I need to confirm it resolves to `com.lt.recommend.R`. That works either through the mapper's package or through an import that still needs a look. Nothing else in the mapper changes. The 18 entries, their order, the tag strings with the `_0` suffix and the `LAYOUT_*` constants all stay exactly as they are, and only the id source changes.

Every remaining reference has to move in the same pass, or the module won't compile once the holder is gone. That covers `ScanCodeActivity`, `ParkEvaluateAdapter`, `ParkStatusAdapter`, `ParkLotAdapter`, `HistoryAddressAdapter`, `FindCarResultActivity` and `ParkSubResultActivity`. It covers string lookups like `re_map_find_car`, `re_park_pay_result` and `re_park_pay_end_result`, and the `tv_navigation_btn` id used in the `when` branch. Other recommend files probably reference `AppResources` too, so I'll search the module for any leftovers. After that, whether `AppResources` can be deleted depends on whether anything outside this module still uses it, and I still need to check that.

There are two edge cases. First, `R.id.tv_navigation_btn` is used as a `when` branch label in Kotlin. That is fine, because Kotlin `when` does not need compile-time constants the way a Java `switch` would. Second, the whereType title logic in `ParkSubResultActivity` keeps its condition unchanged. Only the string ids it returns move to `R.string`.

A test should inflate each of the 18 layouts through `DataBindingUtil` and assert that the expected binding class comes back. The adapters' `ReItem*Binding` casts are the important ones to cover. It should also check that `getLayoutId` on every `"layout/<name>_0"` tag returns the matching `R.layout` value. Finally, it should open `FindCarResultActivity` and `ParkSubResultActivity` to confirm the titles, with whereType 2 and a non-2 value for the latter, and confirm that the navigation button click is still handled.